Our GraphQL response and variables adapters build nested object adapters through a helper on `Adapters` under a name that no longer matches the one we are meant to call. This affects the job-details response adapter and the companion `ADAPTER` values and variables adapters of many queries and mutations. I want every call site moved to the helper's current name, `Adapters.obj`, with the same arguments and unchanged behaviour. That keeps the codebase consistent and clear of the outdated spelling. Parsing and serialising of locations, classifications, arrangements and root data must work exactly as before.

In `JobDetailsQuery_ResponseAdapter`, field indices 5 and 6 of the reader each build a fresh nested adapter with `Adapters.objectAdapter(..., false)` for `LocationInfo` and `ClassificationInfo`. A JSON null token is skipped and read as null. The writer builds the same adapters again and writes an explicit `nullValue()` when the value is absent. The arrangements field wraps `Adapters.objectAdapter(Arrangement, false)` in `NullableAdapter` inside `ListAdapter`, on both the read and write paths. The comments stress that reader and writer must agree on the same nested adapter. Every call site in the project goes through this one helper name, and the call sites now need to use `obj`. The reason is probably a rename on the `Adapters` side, and I still need to check the library version to confirm it.

I could define a local `objectAdapter` extension that forwards to `obj` and leave the call sites alone. I'd rather not. It would add a parallel spelling that can drift, and it would hide where we depend on the library helper. A direct rename is mechanical and keeps the reader and writer visibly symmetric. I'm also leaving the per-call construction of adapters as it is. Caching them would be a separate change with its own risks.

What has to stay exactly as it is: the second argument stays `false` everywhere. The wrapper order `ListAdapter(NullableAdapter(...))` is untouched, as are the null-token skipping in the reader and the explicit null in the writer. The unchecked cast on the arrangements list stays too. The same rename is needed in the companion `ADAPTER` of each operation, such as `DeleteRoleMutation`, `CareerFeedQuery` and `GetResumeAttachmentQuery`. It is also needed in the variables adapters that serialise `input` objects, such as `ProcessUploadedResumeMutation_VariablesAdapter`. Further files need the same treatment, so I'll search the whole project for the old name until nothing is left.

A test should round-trip a job-details payload through the adapter. It should cover `locationInfo` and `classificationInfo` both present and null, and check that the null keys are still written. It should also cover an `arrangements` list that contains a null entry. A root-level parse through one of the companion `ADAPTER` values, plus a variables serialisation with an `input` object, would confirm the other call sites still behave identically.